The weekly report's total time is wrong. Each refresh adds the time since the week started on top of the previous total, so the figure keeps growing even when no time has passed. Whole days in the span are never counted. Minutes can run past 59. The display picks minutes or hours by looking at the minute count, so "Total Of 1 hr" style text appears at the wrong times. The progress ring shows the previous update's value. The total should simply be the real time since the window start, with the ring matching it.

Right now printDifferenceDateForHours reads "oldDifferentHour" and "oldDifferentMinute" from AppPrefrence. It splits the span since the window start into days, hours and minutes. It adds the stored hour to the leftover hours after whole days are taken out, and adds the stored minute to the leftover minutes with no carry. It saves those sums as "lastSaveTotalHours" and "lastSaveTotalMinutes". When elapsedDays is below 6, it also writes the same sums back as the old values. So the next call adds the whole span again on top of a value that already contains it. The total inflates on every refresh. Meanwhile a three-day span adds nothing for the days, and the minute total can sit well above 59.

The span from window start to now is already the full accumulated time, so there is nothing to add from storage. I'll compute hours as elapsedDays * 24 plus the leftover hours, so 3 days and 5 hours give 77. Minutes are just the remainder after hours, which keeps them between 0 and 59. I'll drop the reads of the old values here entirely. One alternative is to keep accumulating and fix the bookkeeping by storing only deltas since the last refresh. That needs a trustworthy "last refresh" timestamp, and it duplicates information the window start already gives. Recomputing from the start date is idempotent, so calling it twice gives the same answer.

The display choice has the same kind of flaw. All three places decide between the minute text and the hour text by testing whether the minute total is in 0 to 60. Once minutes are bounded to 0–59, that test would always pick minutes, even for 77 hours. The right condition is whether the hour total is zero. I'll change it in the method itself (elapsedHours == 0) and in the two other spots that build saveTotalHours from the stored fields (lstSaveTotalHours == 0). The existing comments describing the old behaviour have to go or be rewritten, along with the method's doc comment.

The progress wheel currently uses the lstSaveTotalHours field loaded earlier rather than the value just computed, so it lags one update. I'll use (int) elapsedHours * 360 / 168 directly. Inside the elapsedDays < 6 branch, hours top out at 5 * 24 + 23, so the ring stays under a full turn. The integer division truncates, which is acceptable for a ring.

The method still writes "oldDifferentHour" and "oldDifferentMinute" in both branches. They're harmless now that this method doesn't read them. Other code may still read those keys, though, so that needs a look before deciding whether they can be retired. The else branch that clears the values at six days or more stays as is. "lastSaveTotalHours" and "lastSaveTotalMinutes" are still saved before that check, so they hold the raw span even on rollover. I should confirm that the fields lstSaveTotalHours and lstSaveTotalMinutes are loaded from those keys, so the other two display spots see hours that include days.

A test should pin down several cases. A span of 3 days 5 hours stores 77 hours. Two consecutive calls with the same dates store the same totals. A 45-minute span shows the minute text. A span of 1 hour 5 minutes shows the hour text. Minutes never exceed 59. The progress value equals the freshly computed hours times 360 over 168, with no lag.